The About screen refers to its layouts, views and strings by raw integer resource IDs, not by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, look up the wrong view, or open the wrong URL for an About link, and nothing fails at compile time. Every resource reference on the About screen should go through its symbolic name, so it stays correct across resource changes and is readable. The same cleanup applies to the app's other screens.

Right now AboutActivity's onCreate passes bare integers in several places. One goes to setCustomView for the action bar and one to setContentView. Nine go to findViewById: the title, the back button, the version text and six link views. The click handler then resolves each link's URL through getString with six more literals. These values only mean something against one particular generated resource table. When the resource set changes, the numbers silently point at other resources, or at nothing. That could surface as a null view crashing when titleView.setText("About") runs, or as a link opening the wrong page.

The fix is to reference the generated R class. R.layout.actionbar_back and R.layout.activity_about cover the layouts. R.id.page_title, R.id.img_action_back, R.id.about_version and R.id.about_link_1 through about_link_6 cover the views. R.string.about_url_1 through about_url_6 cover the URLs. That means importing com.cyvitix.mini.R. The same activity-level pattern of ActionBar.DISPLAY_SHOW_CUSTOM plus a custom back bar already appears in SettingActivity, which partly uses R.id names, so this brings About in line with it. I could introduce a constants class mirroring the numbers, but that just relocates the fragility. The generated class is what the build keeps in sync.

The subtle part is getting each mapping exactly right, not assuming the numbers run in order. The link fields don't line up with their IDs in a simple sequence. linkView3 is 2131034154, linkView4 is 2131034153 and linkView5 is 2131034152, so the numbers run backwards while the names I'd assign run forwards. I need to confirm against the current generated R and the activity_about layout that each field keeps pointing at the same view it does today. The same goes for the six URL strings, so that link N still opens URL N. 2131034266 is also used as the title in BaseActivity, and 2130903084 as the back action bar in several activities. Mapping these consistently to page_title and actionbar_back everywhere matters, since all these screens share the same custom views.

This isn't isolated to one screen. GalleryActivity, BaseActivity, SettingActivity, PushNotificationSettingsActivity and CategoriesFragment all embed the same kind of literals: layouts, view IDs, a drawable for the sliding menu shadow, and toast and error strings. They should be converted together. A project-wide search for remaining literal values in the resource ID ranges is worth doing afterwards. Any name I reference has to actually exist in the resources, or the build breaks. That is a useful safety net that the raw numbers never gave.

For verification, I want a check that the About screen launches, and that the title reads "About" and the version view is populated. I also want a check that tapping each of the six links fires an ACTION_VIEW intent whose URI equals the matching about_url string. That pins down the link-to-URL pairing, which is the easiest thing to scramble. Tapping the back button should still be handled by the same click path as before.